The phone-credential check in the password-login fragment calls StringUtil.a, a name that says nothing about what it tests. Call sites across the app should read by intent, as an emptiness check, so future readers don't have to look up the helper.

Right now the recovery-code path checks the country code and phone number from PartiesRegistrationFormData with StringUtil.a. If either one fails, it logs "Device ID and/or phone are empty.null" and reports a NullPointerException to the analytics logger. The log text and the surrounding callers treat this helper as an empty check, but its name doesn't say so. The same opaque name shows up in the sign-up validation, text watchers, search view and profile code. Other opaque helpers, like eventsController.a and TimeModule.j, are getting readable names at the same time.

I'll call StringUtil.isEmpty at both checks in this condition and leave the injector lookups and the error branch as they are. I'm not wrapping the helper locally, because a project-wide rename keeps every caller consistent. I still need to confirm that isEmpty is defined on StringUtil with the same null-or-empty semantics. A test should pin down that an empty or null country code or phone number still takes the error branch and requests no recovery code.